When a user's email or phone number contains characters that carry meaning in a query string, such as "+", "&", "=" or spaces, the request parameters come out corrupted. The server then gets a wrong email or phone. Those two values need to reach the server exactly as the user entered them.

HttpRequestParams builds the query string by hand with a StringBuilder. It appends appid, email, device_token, phone, version and comment_version as raw "key=value" pairs joined by "&". The email and phone come straight from userInfo without escaping. A phone like "+1 555" therefore loses its plus sign, because the server reads it as a space. An email with "+" tagging or an "&" splits or corrupts the parameter list. The fix is to pass both values through URLEncoder.encode before appending them. I leave the structure of the builder alone and don't rewrite it into a map or a URI builder, since the other parameters work as they are. The single-argument encode is deprecated and uses the platform default charset. That charset is probably UTF-8 on Android, but it still needs a look. Appid and device_token stay unencoded, and whether they can ever contain reserved characters also still needs checking.

Any signing or hashing of this string elsewhere must run over the same encoded form. I also need to check that nothing downstream encodes these values a second time. A test should feed an email with "+" and "&" and a phone with a leading "+". It should then assert that the built string holds the percent-encoded forms while the parameter order and separators stay unchanged.